The system reminder dialog, together with a few neighbouring dialogs, no longer builds. It imports a view-binding class from a package and under a name that the project does not provide, and it reads several child views through field names that the current binding class does not expose. As a result the module cannot compile, and every screen that shows this confirm/cancel reminder is blocked. I want the dialog to build against the binding classes the project actually generates, with no change in behaviour: same title and content, the same button visibility rules, and the same confirm and cancel callbacks.

Today SystemRemindDialog inflates SingLayoutDialogSystemRemindBinding from com.ralsavo.databinding. It also touches lvFeedback, hintConfirmV, hintCancelV and rankingContentView. The binding classes in use come from com.ralsavo.binding, and this layout's class there is LayoutDialogSystemRemindBinding, with no "Sing" prefix. Its members are probably feedbackList, hintConfirmView, hintCancelView and rankingContent. So I switch the import and the field type, then rename each reference. The other references, titleTv, contentTv, confirmBtn, cancelBtn and tvFeedback, already line up. I still need to check the generated class to confirm each renamed member exists and has the expected type. That matters most for rankingContent, where I access .root, so it has to be an included binding and not a plain view.

I could instead rename the layout or its view ids so the old names come back. I'd rather not. Other dialogs are moving to the same package in the same way: LoadingDialog moves from SingLayoutLoadingBinding to SingLoadingBinding. Bending one layout toward old names would leave this file the odd one out. The logic stays as it is. A blank feedback string still hides the feedback row but still replaces its click listener. Blank button text still hides the button together with its hint view. The stray feedbackList.isShown expression stays, because it has no effect.

Other files need the same kind of fix for the build to pass. LoadingDialog needs the new binding name. In UnFollowConfirmDialog and FollowSuccessDialog, the listeners are set as properties, richContentLayoutId is overridden as a function, and an unclear layout-params field `o` becomes topMargin, which fits the intent of the 20dp comment. I'll look at the base dialog classes to make sure those members match.

A Robolectric test should fix the behaviour in place. The first case sets a title, content and confirm text and hides cancel. It should check that the title and content views show the given text and that cancelBtn is GONE. Clicking confirm should then close the dialog and record the confirm callback followed by dismiss with true. The second case passes only content, a cancel callback and a dismiss callback. It should expect the default "Cancel" label and a visible contentVHint, and clicking cancel should record cancel and then dismiss with false. Both tests must idle the main looper before asserting, and they need AppContext initialised, because the dialog uses it.